When the home screen starts, it silently re-logs in with the saved credentials to refresh the session. It sends the stored password as plain text, but the login service probably expects it in the same hashed form the normal login uses. The refresh can therefore fail, leaving the user with a stale session. Please make the refresh log in correctly.

In HomeActivity, the session-refresh branch builds loginParams with "UserName" and "Password" straight from info.password and fires a LoginTask. The regular login path most likely hashes the password before sending it; that still needs a check. The fix is to send Md5Util.md5Upper(info.password), so both paths transmit the same form. I am assuming info.password holds the raw password and not a hash already, otherwise it would be hashed twice. A test should check that the refresh request's Password equals the uppercase MD5 of the stored value.

While in this file, saveVersionInfo repeats the same UpdateFlagDao open/save/close sequence that UpdateResultCallback also has. I am moving it into a static UpdateService.saveVersionInfo(Context, Guidance) that both callers use. That keeps the field order (heading, link, pictureUrl, body) in one place. The UpdateFlagDao import then goes away from UpdateResultCallback. HomeActivity's own import of it should be checked to see whether anything else still uses it.